The web dialog keeps every navigation inside its embedded WebView, so a link to an unrelated site opens inside the dialog. Pages of the site the dialog opened should stay there, but links to other sites should open in an outside app such as the browser.

Right now `shouldOverrideUrlLoading` in `WebDialog` returns false for every request, so the WebView loads whatever is tapped. I want to compare the host of the target URL with the host of `showUrl`, ignoring case. If they differ, I hand the URL to `startActivity` with an `ACTION_VIEW` intent and return true. Only main-frame requests should be judged this way, because iframes and subresources of the same page must keep loading in place. A target with no host, such as a `javascript:` or `about:` URL, should also stay in the WebView. `startActivity` can throw when no app handles the intent, so I catch that and still return true rather than load the foreign page. `GameWebDialog` has the same problem, and there the home host is taken from `gameItem.skipUrl`.

A test should open the dialog and drive its client directly with a main-frame request. A same-host URL should return false. `https://example.org/` should return true and start an activity whose data string is that URL.